The GL/EGL code compares against bare numbers such as 12344 and 12302 and assigns raw values like 0x0DE1. Comments are the only explanation of what these numbers mean. Maintainers want these spelled as the named EGL/GL constants so the code reads clearly and can't quietly drift from the comments.

In TexturedSurface, the activeBuffer choice checks whether configChooser.getAttribValue() differs from 12344, and a comment says this is EGL_NONE. That value, together with pendingScene.isKeepAlive() being true, picks flippedBuffer over plainBuffer. The comparison is correct, but the meaning sits only in the comment. I'll import javax.microedition.khronos.egl.EGL10 and compare against EGL10.EGL_NONE, which is the constant GlContext already passes to chooseConfig. Then the comment can go. The behaviour stays the same, since the constant has the same value as the literal the comment identifies it with.

The same cleanup applies elsewhere. In GlContext, the -1 caveat becomes EGL10.EGL_DONT_CARE. In Texture, the target becomes GL10.GL_TEXTURE_2D. In RenderThread, the swapBuffers comparison uses EGL11.EGL_CONTEXT_LOST. The existing tests should still pass. It's worth having one that runs the copy step with the attribute value equal to EGL_NONE and one with a different value, and checks which buffer activeBuffer ends up as.